The stats list reads a per-class record whose fields are generic (title, count1 through count7), so nobody can tell which count is which. Each row's title and two count lines should come from named fields: class name, three state counts, four mark counts.

Today StatsAdapter.getView casts each item to ClassStats and puts title into the title view. It fills the first line by formatting count1, count2 and count3 into string 2131296658, and the second line by formatting count4 through count7 into string 2131296686. Because the names carry no meaning, the order of arguments against the placeholders can't be checked by reading the code. The new ClassStats names its fields: className, submittedCount, correctedCount and askedCount for state, and fullMarkCount, goodMarkCount, poorMarkCount and askedMarkCount for marks. I map them in that same order, so the output should not change as long as the data was stored in that order.

I keep both format resources and the count of arguments passed to each, three and four, since the placeholders must still match. I also reword the comment to refer to state counts and mark counts. Whatever fills ClassStats probably still writes the old field names and needs a look. A test should bind one item with distinct values in every field and check that the title is the class name and that each line shows the values in the order above.